The in-app update check in MainActivity is wired through opaque, unclearly named types with magic numbers, so it can't be read or replaced in tests. It should use Play Core's documented `AppUpdateManager` API, so tests can substitute a fake store. Update behaviour must stay the same: request code 124 and an immediate flow.

Today `onCreate` builds a `d.e.b.c.a.a.b_2` and calls its method `a` with an `AppUpdateListener`. That listener gets a raw `Object`, casts it, and branches on integer codes 2 and 3 before calling `b(updateInfo, 1, activity, 124)`. Nothing says what those numbers mean. Because the field is a concrete, unclear type, a test cannot reach the manager or drive it. I'll type the `appUpdateManager` field as the `AppUpdateManager` interface and build a store-backed implementation. Then I'll request `getAppUpdateInfo()` and attach the listener with `addOnSuccessListener`.

I'm typing the field as the interface rather than a concrete class. The test needs to cast `activity.appUpdateManager` to `FakeAppUpdateManager`, and the concrete construction probably yields the fake under test; I still need to check that. The listener has to move to `OnSuccessListener<AppUpdateInfo>` with named constants. Its logic stays as it is: start an `IMMEDIATE` flow when `UPDATE_AVAILABLE` and immediate is allowed, or resume on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Exceptions are still only printed.

The test should pin down a few things. With no newer store version, no flow starts. With `store.versionCode` set to 2, the immediate flow is visible. Both the available pass and the in-progress pass launch request 124 to the market details URI.